Flight-number status lookups can send a wrongly formatted date when the phone runs in a locale with non-Latin digits or a different calendar. The dates the screen builds and sends, in dd-MM-yyyy and yyyy-MM-dd form, need to come out the same on every device, whatever its language settings.

FlightNumberStatusFragment builds its two formatters, dateFormat ("dd-MM-yyyy") and dateFormatIX ("yyyy-MM-dd"), with Locale.getDefault(). These strings are machine-facing: they go into request objects such as flightStatusIXRequestYesterday. They are not shown to the user. Under a default locale like Arabic or some Persian settings, SimpleDateFormat can emit localized digits. Some locales may also use a non-Gregorian calendar. The backend then probably rejects the date or misreads it. Pinning both formatters to Locale.US gives ASCII digits and the Gregorian calendar no matter what the device is set to.

I am choosing a fixed locale over rebuilding the strings by hand from Calendar fields, because the patterns already say what I want and only the locale is wrong. RouteStatusFragment has the same two formatters with the same problem, so I am fixing it alongside for consistency. Parsing a user-entered date through the same dateFormat also becomes locale-independent, which probably matches how the date is entered. A test should set the default locale to something like "ar" and check that the formatted request date is plain ASCII, in the expected order.